Across the codebase, equality checks and lazy-value construction go through helpers with unclear names, such as `e_2.o`, `SharedHelpers.lazyOf`, `c_2.u` and `e_2.Y0`. In TemplateParser this affects the shimmer check in two colour-parsing loops and the four fallback values in `buildUpdateChecker`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these spots use the ordinary Kotlin runtime equivalents. Meaning should be obvious at the call site, and the style should match the other files getting the same treatment. Parsing and update-checker behaviour must stay the same.

In TemplateParser, the shimmer flag for each colour index comes from `e_2.o(shimmers, i19)` in one loop and `e_2.o(shimmerList, i18)` in the other. The name says nothing about the operation. In `buildUpdateChecker`, each of `result`, `template`, `source` and `filePath` is cast to `LazyValue`. When one is null, a fallback comes from `SharedHelpers.lazyOf(new ServiceFactory(n))` with n from 16 to 19. The four values then go to `UpdateNotifier` in the order first, second, third, fourth, where third comes from `filePath` and fourth from `source`.

The problem is readability and consistency. Other classes are moving from `c_2.u` to `Intrinsics.areEqual`, from `c_2.J` to `Intrinsics.checkNotNullParameter`, and from `e_2.Y0`/`Z0` to `LazyKt.lazy`. This file should follow the same convention. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` and swap the calls in place rather than add a local wrapper, because another wrapper would hide the meaning again.

Two points need a careful look before I trust the swap.

First, the shimmer call passes a list-like value and an int index. If `e_2.o` really is plain equality, `Intrinsics.areEqual` keeps behaviour. If it is an index lookup, comparing the whole list with an integer would probably always be false, and every colour would silently lose its shimmer. I need to confirm what `e_2.o` does. It should also be checked against the neighbouring `getShimmerIntensity(..., i)` calls, which clearly read per index.

Second, `LazyKt.lazyOf` returns an already-initialised lazy that holds its argument. With it, the `ServiceFactory` object itself becomes the value rather than something it produces. That matches only if `SharedHelpers.lazyOf` behaved the same way. I also need to check that the result is assignable to `LazyValue`.

Beyond this file, the other call sites of these helpers need the same conversion, and the old imports can go once unused.

Tests should pin down two things. A template with shimmer enabled on some colours and not others must produce the same per-colour shimmer flags as before. `buildUpdateChecker` with each field null must pass the same fallback values, in the same argument order, to `UpdateNotifier`.